In the invite list, a user with no phone number can show the masked phone of a different user. This happens when the list reuses a row that was bound earlier. A user without a phone should show an empty phone field, so the list never shows someone else's number.

In InviteUserAdapter's bind logic, the phone field is only written when bean.getPhone() is non-empty. In that case it masks the middle digits with "****" and sets tv_moblie. When the phone is null or empty, nothing is written. The comment there even says the view keeps whatever it already shows. RecyclerView reuses row views, so a recycled row keeps the previous user's masked number. The avatar and nickname are always set, so only the phone goes stale. The fix is an else branch that sets tv_moblie to an empty string. I'll also update the comment. I'm choosing to clear the text rather than hide the view, so the row layout stays unchanged.

A test should bind a row that first shows a phone. It then replaces the list entry with a UserlistBean that has no phone, calls onBindViewHolder on the same holder, and asserts tv_moblie reads "". Short phone numbers could still break the substring call, which probably needs a separate look.